The duration adapter on the screen ring display settings screen exposes its selected index as a freely writable field, so the activity pokes adapter state directly. The selected duration should be changed only through the adapter itself, which then owns its selection state.

Right now ScreenRingDisplayActivity writes adapter.curIndex directly in two places. One is the item click listener, which also copies the index into deviceDisplayConfig and calls updateConfig(). The other is where the loaded display config is applied: it calls setNewData with durationList and then assigns display.curIndex. Because curIndex is a public var on DurationAdapter, any caller can change it, and the adapter has no say in what happens when the selection moves.

I'm making curIndex private and having callers go through a setCurIndex method on the adapter. That method still needs writing. It is the natural place for any refresh the adapter needs, probably a notify call, and for guarding against an index outside the data. Both call sites in this activity switch to the method. Other users of DurationAdapter still need a look, since a private field breaks them at compile time. A test should check that clicking an item, and loading a config that has a non-empty durationList, both leave the adapter highlighting the expected position.